The shared click listener in the member and expense lists is hard to read. In the member case, a local called `target` is declared as a plain RecyclerView.ViewHolder and then cast straight back to the member view holder. In the expense case, the local `target` is actually the adapter and `payload` is the view holder. These names shadow the fields and mislead anyone reading them. I want the code cleaned up so each local is named for what it holds and the redundant cast is gone. Behaviour must stay exactly the same: selection highlighting, the cloud-only copy-ID item, and expense click handling.

Right now `onClick` switches on `kind`. In case 1 it casts `this.target` to `MemberAdapter2.MemberViewHolder`, stores it in a local `target` typed as `RecyclerView.ViewHolder`, and then casts that local back to `MemberViewHolder` again. `this.payload` becomes a local named `payload` that is really the `MemberAdapter2`. The default branch has the same problem the other way round: the local `target` holds the `ExpenseAdapter` and the local `payload` holds the `ExpenseViewHolder`. Every `target` and `payload` local shadows a field of the same name but means something different depending on the branch. That is the whole source of the confusion.

I plan to name the locals by role: `adapter` and `memberViewHolder` in the member branch, `adapter` and `holder` in the expense branch. I will cast each field once, straight to its real type. After that, the RecyclerView import is probably unused in this file, so I'll drop it. I could swap which field holds what in one of the branches so `target` always means the holder. But that would mean changing whoever builds this listener, and callers in other code would still need checking, so I'll keep the field roles and only rename the locals. Since each case sits in its own braces, the two `adapter` locals don't clash.

Nothing else changes in either branch. The row is still marked selected before the popup is built. The copy-ID item is still shown only when `isCloudMode` is set and the item exists. `MemberMenuListener` still gets the adapter, the holder and 3. Dismissing still clears the selection. The expense branch still calls `onExpenseClicked` with the expense at `getAdapterPosition()`. A test only needs to pin that down. A member click should select the row, and dismissing the popup should clear it. In cloud mode the copy-ID item should be visible. An expense click should forward the expense at the holder's position to the presenter.